A window that sets both a body image and a dimming background shows only one of them. For example, the 属性 (attribute compare) dialog should draw its bg9 body over the dimmed screen. Whichever of the two is set last overwrites the other. Both should be drawn, with the body on top of the background.

Right now setFrame just calls setBackground, so the frame and the background share one slot. When CompareDialog calls setFrame with bg9 and then setBackground with the shadow overlay, the shadow replaces the body and the window draws with no panel behind its content. drawSelf only paints background and then onDraw, so there is nowhere to put a second layer. I'll give Component its own frame Overlay field and have setFrame assign it. drawSelf then paints background, frame, and onDraw, in that order, background and frame only when non-null. The call order in callers stops mattering. setFrame stays final, and setBackground and setBackgroundImage keep their current behaviour.

Other callers of setFrame still need a look. Today they effectively set the background, so after this they gain an extra layer only if they also set a background. The test should open 属性 after the menu and check that a pixel inside the window matches bg9's corner colour rather than the shadow. Then it closes the dialog so the later steps run as before.